WheelAspectRatioSupplier and several sibling helpers are built on lambda, function and null-check types that are local to this package rather than the Kotlin runtime types used by the rest of the code. That keeps them from plugging into real Kotlin function and reactive call sites. They should use the standard Kotlin types so they interoperate directly.

Right now WheelAspectRatioSupplier extends AbstractLambda, implements NoArgFunction and calls NullChecks.checkNotNull on the Integer it reads from CarFragmentAdapter.getCarModel(adapter).getWheelAspectRatio(). The neighbouring helpers are being moved off similar local types: SuccessEmitAction goes to kotlin's Lambda and Function0, and ResultsMapper goes to RxJava's Function and kotlin.Pair. To match them, I'll make this class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and switch the null check to Intrinsics.checkNotNull. I'll keep the raw Function0 form to match SuccessEmitAction, even though StartRowAction is parameterised.

The behaviour should stay the same. A car model with no wheel aspect ratio still throws at the check, and otherwise the supplier returns the unboxed int, which invoke boxes back into its Object result. I still need to check that Intrinsics.checkNotNull throws the same kind of exception the old helper did. I also need to check how this class's constructor calls super, since Lambda expects an arity argument.

A test should pin down two things. It should return the stored aspect ratio for a populated car. It should throw for a car whose aspect ratio is null.